The order-cancel screen receives its network result and its pay-method choice as plain Object values and casts them by hand. A wrong type only shows up as a crash at runtime, and the compiler cannot help. The result and the chosen pay entry should arrive already typed, the way the other order and contract screens are being brought in line, so type mistakes are caught at build time. The behaviour users see must not change.

Right now the cancel-info request subscribes with a raw HttpSubscriber. Its onSuccess(Object) casts to MapResult<CancelOrderVo> before calling handleResult. The pay dialog likewise gets a raw ValueCallback whose onResult(Object) casts to int for handlePayType. The MapResult cast is unchecked and the int cast is checked only at runtime, so the compiler would accept any payload. I'll parameterize HttpSubscriber with MapResult<CancelOrderVo> and ValueCallback with Integer, so the overridden methods take those types and the casts go away. The same pattern is already being applied in the delay-contract, order-detail and operator screens, so this keeps them consistent. The alternative of keeping the raw types and adding instanceof checks would still fail only at runtime.

One edge case: handlePayType takes an int, so the Integer from onResult is auto-unboxed. A null id would throw, just as the old (int) cast of a null Object did, so nothing gets worse there. The displayed total still sums perPayMoney with the sum of penaltyAmount and lateMoney, but through DecimalUtils.add instead of add2. I still need to confirm that add formats and rounds the same way add2 does, because tvAmount shows the result directly. A check worth keeping is that the amount string for known inputs matches what was shown before, and that the bank card and Alipay ids still reach their handlers.